A GPSStatus built with the no-argument constructor starts life with null values, null timestamps and an odd fixed 15 argument. Code that reads its values or times can then fail. It should begin with an empty value container and valid start and end times, the same way the other data point types are built.

Right now the default GPSStatus constructor calls the StudioDataPoint super constructor with four nulls, then StudioDataType.GPS_STATUS, then 15, then another null. So the values map and both times start out null. Anything that reads or fills values on a fresh instance, or reads its times, probably has to guard against null or will fail. The meaning of the literal 15 is unclear. The base constructor now seems to take five arguments: a values map, a start time, an end time, a nullable argument and the data type. StaleData, StudioLocation and AtlasStrides are moving to that shape, so GPSStatus should match them rather than keep its own version.

I pass a new HashMap and two SerializableTime.newInstance() values, each set to the current time, and leave the fourth argument null. I also add the imports for HashMap and SerializableTime. The GPSStatus(boolean) constructor probably still needs a look to be sure it builds on a valid base. A test should build a GPSStatus with no arguments and check that its values container is empty but not null, that its start and end times are not null, and that its type is GPS_STATUS.